The image processing code in the scanner no longer builds against the project's current libraries. It imports filter classes, an Rx helper and a word-document call that the rest of the module is moving away from. Filter modes 1, 3 and 5 need to keep producing sharpened, grayscale and contrast-adjusted pictures. Saving the filtered picture must actually write the processed bitmap to the picture directory as a JPEG. Scanning, filtering, folder creation and Word export are core flows, so this file has to compile and behave consistently with the crop bean's own filtering.

Today ImageProcessor builds a GPUImage and picks ModeOneFilter(2.3f), ModeThreeFilter or ModeFiveFilter for `what` values 1, 3 and 5. Other values get no filter. The Rx chain uses ioToMainThread from rxext. Word export goes through WordDocumentHelper.saveWord. The filtered-copy path builds a "picture-filter-<millis>.jpg" name under StoragePaths.getPictureDir(), hands the bitmap to copyAssetFile, and records that name in picEditCropBean.filterPath. The name says it copies an asset, but it is given an in-memory bitmap. I should check what it really writes, because filterPath is later read back as an image file.

PicEditCropBean is moving to the stock GPUImage filters: GPUImageSharpenFilter(2.3f) for type 1, GPUImageGrayscaleFilter for type 3 and GPUImageContrastFilter for type 5. Its bitmap saving moves to blankj's ImageUtils. If ImageProcessor kept its own filter classes, the same filter type could look different depending on which path rendered it. So I use the identical mapping here, with the same 2.3f sharpen strength and the same fall-through for other values. I could write a dedicated bitmap-to-file helper instead, but ImageUtils.save with JPEG is already what the bean and WordDocumentHelper use for the same job. That keeps one saving path, and the ".jpg" name now matches the format written. The GPUImageContrastFilter no-arg constructor sets its own default contrast. I should check that this matches what mode 5 is meant to look like.

The remaining edits are mechanical. ioToMainThread now comes from rx.schedulers. The Word call becomes WordDocumentHelper.createWordDocument with the same resultPath, wordFileName and SuccessCallback arguments. I need to confirm that method exists with that signature. PairCallback and LongCallback get an explicit Long type argument, since Kotlin probably can't infer it from insertFolder's result once the import changes. Both subscribe calls still receive the folder-insert result.

A test should run modes 1, 3 and 5 plus an unmapped value over a small bitmap. The first three should produce the same output as the bean's filtering for the matching types, and the unmapped value should leave the image unfiltered. It should also check that after the filter save, filterPath points to an existing file under the picture directory that decodes as a JPEG.